Several activities and their view bindings carry misspelled identifiers: sendvioce, viserion, locatonTV, getparmissaion, OnclikSend, privince and others. They make the code hard to read and search. I want them spelled correctly throughout, with the bindings kept in step so the screens still inflate and bind as they do now.

The voice screen's binding class looks up R.id.btn_voice as a TextView and assigns it to target.sendvioce. In unbind it sets that same field to null. Renaming the activity's @BindView field to sendVoice breaks compilation unless the binding class renames both assignments too. I also update the field name in the "field '...'" description string, which the binding utilities probably use in their error message when the lookup fails. The resource id R.id.btn_voice stays as it is, because only Java names are being fixed and not layout ids. Likewise R.id.viserionNum_Tv stays misspelled on the settings screen.

The same pattern holds for the settings, screen and text activities. Each field or @OnClick method rename in an activity needs the matching edit in its binding class. Callers of getPermission, the CityPickerView and MediaUtils interfaces, and the remaining files still need a look for leftover old names. No behaviour should change. A test would check that each screen binds its views and that the voice button still gets its touch listener.